The composables in this file pick their colours and text styles through theme accessors whose names say nothing: a composition local named with a single letter on an unclear holder, cast to an opaque colours type, with colour getters like A(), p(), q(), i() and N(). When reading a dialog, an option row or a toggle row, nobody can tell which background, text, card or ripple colour is meant without tracing each call. The theme access here should read plainly in terms of colour and typography roles, in step with the other screens, and look exactly the same at runtime.

Today every themed composable in this file reads the theme the same way. It consumes a provider local from ilg, casts the result to a theme type, and calls a short getter. Colours come from ilg.a cast to fe2. Typography comes from ilg.b cast to clg, with styles picked by field letter such as .e. A third local, ilg.c, is consumed only for its side effect before mx8.f(textSize). The dialog passes fe2.A() as its container colour. The option row uses clg.e for its style and size and fe2.p() for its text colour. The scrolled header blends fe2.q() with fe2.i() through ya3.t. The toggle row uses fe2.N() for its ripple and fe2.i() again for its row background.

Nothing is broken at runtime. The problem is that these names carry no meaning. A reviewer cannot tell that i() is the plain background or that N() is the ripple tint without chasing usages. The same pattern runs through the other composable files, and they are being moved to the same readable vocabulary at the same time. Left alone, this file would be the odd one out.

So I keep every call site's shape and only swap in meaningful names. The locals become ScaffoldHelper.colors, ScaffoldHelper.typography and ScaffoldHelper.textMetrics. The types become ThemeColors and TypographyStyles. The getters become surfaceColor(), secondaryTextColor(), cardColor(), backgroundColor() and rippleColor(), and the style field becomes text16. I considered wrapping the repeated consume-and-cast in small helper functions. That would change the structure of every composable and move composer reads around, though, and a pure rename is easier to review and keeps the order of consume calls exactly as it is. For the same reason I keep the local variables colorsLocal and typographyLocal where they exist, and I leave helpers like ya3.t, ya3.n, mx8.f and qme.b untouched.

The main risk is mapping a getter to the wrong role. That would still compile and quietly swap colours. The rename has to be one-to-one and match the meaning the other files give these getters. In the other files, N() becomes rippleColor() and the feedback text colour becomes textColor(). Here, i() appears twice, in the header blend and the toggle row background, and both must become backgroundColor(). Every clg.e access must become text16, including the nested text16.a.b used for textSize. I also keep the bare composer.consume of the text-metrics local, because dropping it would change composition reads. In the other file, the ringColor getter g0() keeps its old name for now, so ThemeColors probably still exposes some unnamed getters. I should not invent names for getters this file does not use.

Beyond this file, the declarations themselves need to exist under the new names before anything compiles. That means the holder with its colors, typography, textMetrics and fonts locals, ThemeColors with its role-named getters, and TypographyStyles with its text14, text16 and text20 fields. Every other consumer of ilg.a, ilg.b and ilg.c has to move too. The compiler will find any consumer I miss, as long as the old names are actually gone.

For tests, the compiler covers references, not meaning. What I want pinned down is that the rendered output does not change. Screenshot or preview comparisons of the dialog, the option row, the scrolled header in both states and the toggle row in checked and unchecked states should match what they show today. That includes the ripple colour and the 16-size text style on the option titles.